In the collected-goods list, pulling down to refresh hides the refresh indicator straight away, before the new data has arrived. The indicator should stay visible until the request succeeds or fails, so users can see that loading is still in progress.

The pull-down refresh handler sets page to 1, calls reqNetData(page), and then immediately calls listView.onPullDownRefreshComplete(). The existing comment already admits the problem: reqNetData only starts an asynchronous HttpUrl.get request, so the indicator closes while the network call is still pending. The fix is to stop closing it in the listener and close it in the response handler instead. I'll call onPullDownRefreshComplete() at the start of both onSuccess and onFailure. That way the indicator goes away even if parsing in onSuccess later throws, and a failed request can't leave it spinning.

The same callbacks also serve page loads beyond the first. Calling onPullDownRefreshComplete there is probably harmless when no pull-down is active, but that is worth checking in the list widget. A test should confirm that the indicator stays visible until the response arrives, and that it closes on both success and failure.